The navigation tab indicator sizes its line and corner radius through an unclearly named helper, `f1.b`, so nobody can tell at a glance what unit conversion happens. Code across the app should use the plainly named dp-to-pixel and screen-size helpers, with exactly the same rendering.

In `NavigationAdapter`, the `LinePagerIndicator` runs in `MODE_EXACTLY` and gets its `roundRadius` (18), `lineHeight` (4) and `lineWidth` (15) from `f1.b(...)`. That call takes a float, returns an integer, and the code then turns it into a Float. The use suggests it converts dp to pixels, but nothing in the name says so. I switch each call to `SizeUtils.dp2px`, which also takes a float and returns an Int, so the `.toFloat()` calls stay. I only change the import and the three calls. The interpolators and colours stay as they are.

This is a readability change, so I keep the same numbers and don't fold the sizes into dimension resources. The same swap has to happen wherever `f1.b` or `b1.d()` appears. That includes `BaseNavigationAdapter`, `LiveContributionDialog`, `CustomRandomLayout`, `TreasureBoxPopup`, the item decorations, and probably further places. `b1.d()` maps to `ScreenUtils.getAppScreenWidth()`, and I should check that it really meant app width and not full screen width. A check should confirm the indicator's pixel sizes come out identical at a known density.